The action-mode callback wrapper is misnamed. The class that holds the client's ActionMode.Callback, its context, and the per-menu wrapper cache is called InstructionLayoutBinding. Nothing about it relates to instructions or layout binding. Anyone reading the action-mode destroy and prepare paths in PlayerComponent has to open the class to learn what it really does. The class should carry a name that says it wraps an action-mode callback, and every place that uses it should follow. Behaviour must stay exactly the same.

In PlayerComponent, destroyActionMode and the prepare path both cast this.first to InstructionLayoutBinding. They read its callback, context and menus fields and call getWrapper(mode) on it. destroyActionMode forwards onDestroyActionMode to the wrapped callback and then checks the DelegateImpl in this.second for an actionModePopup. The prepare path requests insets on the subDecor. It then looks up a cached Menu for the given menu in the SimpleMap. If none is cached, it builds a MenuAdapter from the stored context and the MenuModel and stores it before calling onPrepareActionMode. None of this has anything to do with instructions or layouts. Only the class name is wrong, and it makes the code misleading.

I will rename the class to CallbackWrapper in the actionmode package and change the import and the casts here to match. I am not changing field names such as callback, menus and context, or the getWrapper method. Those names already describe what they hold, and a wider rename would turn a clarity fix into a riskier one. Since this.first is an untyped slot read through a cast, the compiler will only catch an old name where the type is spelled out. So I have to check every other file that imports or casts to the old name, including any constructor sites that put the wrapper into this.first. The class file itself has to be renamed along with its declaration. A missed cast would fail at compile time, since the old name would no longer resolve.

Behaviour must not change. Tests should still show that destroy forwards to onDestroyActionMode with the wrapped mode. They should also show that repeated prepares for the same menu reuse one MenuAdapter instead of building a new one each time.